Each of our classes gets its logger through a hand-written lookup that caches a Class object in a public static field. That field is paired with a static helper that turns a missing class into NoClassDefFoundError. The lookup passes the class name as a string, so it silently goes stale whenever a class is renamed or moved. We want every logger obtained straightforwardly from its own class, without this repeated per-class scaffolding.

Right now HelpScreen's static `helper` logger comes from a ternary. It checks `HelpScreen.cachedClass`. If that is null, it calls `loadClass("unnamed.HelpScreen")`, which wraps `Class.forName` and rethrows ClassNotFoundException as NoClassDefFoundError. The result is stored in a public static `cachedClass`. The same pattern repeats in ListScreen, ZipScreen, ZipEntryInfoForm, ResourceBundle, ProgressTask, ProgressTracker, Resources and MainMidlet. In some of them the field is called `classCache`, `classRef` or `midletClass`, and in some the helper is called `classForName`. The string literal has to match the real class name by hand, and nothing checks that. A class literal, `HelpScreen.class`, is resolved by the compiler, so I'll use it and delete both the cache field and the helper.

I'll rename `helper` to `logger` to match the other classes. The cached field and loader are public, so I still need to search for any outside callers of `cachedClass`, `loadClass` or `classForName` before removing them. This only works if the project's target and toolchain accept class literals. A test should confirm that each class still initializes and that its logger is keyed to that class.